The reward-ad classes are hard to read. Constructor parameters carry leading-underscore names like `_activity` and `_event`, local variables have unclear names like `iAddDialog`, and some statements take more steps than they need. Clean up the naming and form so the code is easier to maintain. Behaviour must not change.

In RewardEventRelay the constructor takes `_activity` and assigns it to `this.activity`. The other parameters already share their field names, so I rename this one to `activity` to match. The completion callback builds a main-looper Handler in a local, builds a RewardDialogTask in a second local, and then calls postDelayed with 300. Neither local is used again, so I fold the three statements into one chained call. The existing comment already describes that call: post to the main looper, 300 ms later, after the listener is told. Keeping the Handler as a field would also work, but that adds state, and the one-shot post doesn't need it.

The same tidy-up goes in the related classes. RewardDialogTask and RewardDialogCallback lose their underscore parameters, and `iAddDialog` becomes `dialog`. TickTask uses `this` in place of `TickTask.this`, and mapToJson in CommonUtils gets generic types and drops the odd `hasNext` loop. The timing, the fragment tag "VideoDialogFragment" and commitAllowingStateLoss all stay as they are. A test should check that the dialog is still added on the main thread after the 300 ms delay, that the listener is still notified before it, and that mapToJson gives the same output for null and non-null values.